The SmartSocket plugin misreports several failures, and the plugin tests miss them. When a send is dropped, for example because a v1 frame is aimed at a device without a known MAC, JavaScript is still told it succeeded. Text data pushed to the page is pasted in raw, so the generated JavaScript call is broken. If the TLS context cannot be built, the first failure sticks and the connection does not behave clearly. The tests should also show that reconnect attempts end with the never-reconnect event once no retries are left.

Right now the `encryptAndSendBinary` path in `SocketPluginImpl` calls `sendMsgToServer` on `NettyClient` and then calls `callbackContext.success()` unconditionally. Whether the frame was actually sent never reaches JavaScript. On the receiving side the broadcast handler builds the `socket.receive(...)` URL by concatenating `jsonObj.getString("data")` directly. That only works when the data's text is itself a JavaScript literal, such as a JSON object, array or number. A plain string such as `text` yields `,text);`, which is a reference to an undefined variable, not a string argument.

In `SecureNettySslContextFactory.getClientContext`, `clientContext` is assigned from `SSLContext.getInstance` before `init` runs. If anything after that point throws, the field holds an uninitialized context and is returned on later calls. If the failure comes earlier, null is returned, and I still need to check how `NettyClient` handles that during a TLS connect. The fix is to build into a local `context` and assign the field only after `init` succeeds. After a failure, null comes back and the next call tries again. I am also adding support for a `.cer` trust store path by loading the certificate under alias "ca". That is covered in the separate protocol test, not in this file.

For the plugin, `sendMsgToServer` returns a boolean that I use to choose between success and `error("Cannot send data to " + controlUrl)`. For received data, `JSONObject.toJSONString(jsonObj.get("data"))` makes strings come out quoted and escaped while objects stay JSON. I prefer this to quoting by hand, which would break nested objects and would not escape quotes inside strings.

Then come the tests in `SocketPluginImplTest`. I am adding an overload `setTarget(mac, deviceId)` so one test can register a device whose MAC is the string "null". Sending `0A` to it through `encryptAndSendBinary` with an empty header must return `ERROR "Cannot send data to <key>"`, because a v1 frame needs the device's MAC. I put that at the end of the existing send test, after the good frame has been checked.

For retries, I close the server first so the connect fails, then wait for `dispatchCantconnect`. The client waits 5 s before its next try, so I can call `setReconnectNum(0)` on the singleton during that wait, making that try the last one. The test then waits for `dispatchNeverReconnect`. Its timing depends on that 5 s interval and on `awaitUrl` waiting long enough, which I need to confirm.

The TLS test sets TLS params to missing `.p12` files and connects with TLS on. It expects the first `socket.dispatch` URL to be `dispatchCantconnect`, not a connected event. It then disconnects and uses `assertNoReconnect(server)` to check that no connection ever reaches the server. That pins down that a missing context does not quietly fall back to an unencrypted connection. I need to check that `NettyClient` really refuses to connect when the context is null, because that may need a change there too. Finally, `receivedDataReachesJavaScriptAsJson` sends a package-scoped broadcast on `BroadCastConstants.ACTION_BROADCAST` with `"data":"text"` and asserts the URL ends with `,"text");`. This needs the plugin initialized first so its receiver is registered, and the test requires new imports for `Intent`, `BroadCastConstants` and `NettyClient`.